The countdown utility in the product-detail core does two jobs in one class: it is a plain drawable that views paint into image views, and it is also a builder-driven controller with a finish listener. That mix makes call sites hard to read. The top view should use a class that is only the drawable.

Right now PDTopView imports CountdownDrawable from core.utils and keeps it as the dateDrawable field. In initView it builds it with `true`, then sets cell width, cell height and text size. It has to do this before any of the init*View methods run, because findCommonView puts this drawable into mTimeView and sizes that view from the cell values. Elsewhere the same class is also used through its Builder and FinishListener, for example in the jing-price floors, so one name covers both a passive drawable and an active countdown controller.

The core class is being split. Callers that need the Builder or the finish callback move to the controller type. Callers like this one, which only paint digits, move to the drawable-only class. Java has no type alias, and a leftover subclass would keep the ambiguity alive, so I am updating the import, the field type and the constructor call directly. Nothing else in this file should change: the boolean argument, setCellWidth, setCellHeight and setTextSize must still exist on the renamed class with the same meaning. I still need to check that, because other views call differently named size setters. The cell size must still match the values findCommonView reads. A compile check plus a look that mTimeView keeps its size and starts at 00:00:00 should pin this down.